The orders API action classes (fetching assigned orders, accepting, marking arrived, delivering) are written against cryptic short type and method names such as b6.F_2, M_2.e() or H4.d_2.c. Nobody can tell from reading them which call builds a request, checks the status or wraps a failure. That makes reviewing and debugging the networking code very hard. I want these classes to read in terms of the real HTTP client, coroutine and Kotlin Result types they use. Behaviour must not change: the same requests, the same parsing rules and the same success and failure results.

The assigned-orders fetch works, but every library touchpoint is hidden behind short names. A builder F_2 gets f(url), a("Authorization", …), d("GET", null) and b(). The client's b(request).g() produces an M_2, whose e() gates success, whose field Z is the body, and whose z and y go into the "HTTP …: …" message. H4.d_2.j is called on the incoming result, H4.d_2.c wraps exceptions, and new x5.h_2(result) boxes whatever comes back. The JSON loops iterate r0_2.k(0, n) ranges with casts to O5.c_2 and w_2. Reading it, I have to infer each meaning from how it is used, and that is the whole problem.

From usage the mapping is clear enough to state. This is an OkHttp Request.Builder with url, header, method and build. The call is newCall(...).execute(), then Response.isSuccessful, body(), code() and message(), and ResponseBody.string(). The Kotlin runtime supplies ResultKt.throwOnFailure and ResultKt.createFailure, RangesKt.until, IntIterator.nextInt, and CollectionsKt.collectionSizeOrDefault for the ArrayList capacity. The class itself is a SuspendLambda implementing Function2, with create and invoke taking a Continuation and CoroutineScope, and invokeSuspend is started with Unit.INSTANCE. I am rewriting the references in place instead of restructuring into idiomatic Kotlin. Keeping the same control flow makes it easy to check that nothing but naming moved.

One spot cannot be a plain rename. The return is a boxed kotlin.Result, and Result is an inline class whose constructor Java cannot call directly. So I route both returns through a small boxing helper in the same package, OrdersApiKt.boxResult, and leave the value it receives untouched. I also considered returning the raw result object, but callers probably unbox a Result and would break. For a.header versus addHeader, I chose header. With a single Authorization header it makes no difference either way.

The semantics I must keep are spelled out in the comments, and the new names must not disturb them. The fetch is an explicit GET with a null body. A successful status with a null body becomes a "Empty response body" failure. A reply without an orders array, or an order without products, throws and fails the entire list. salesOptions is optional and a missing value becomes an empty JSONArray. Any exception is logged with "Error fetching orders:" and returned as a wrapped failure, and the non-2xx path still builds its message from code and message. The capacity hint only affects allocation, not results.

The sibling actions need the same treatment so the package is consistent. AcceptOrderAction builds its JSON body through RequestBody.create with MediaType.parse("application/json") and posts it. MarkArrivedAction's doc should say it yields Unit.INSTANCE. DeliverOrderAction switches to SelectedSalesOption, whose fields include productId, cantidad, precioUnitario, totalProducto and tipoDeVenta. The wire keys it writes must stay exactly as they are. Other callers of these types and of the result wrapper probably need a look too.

A test against a mock HTTP server should pin the request down: method GET, the assigned-orders path, and "Bearer <token>" in Authorization. It should check that a well-formed reply yields orders with nested products and options, and that a product without salesOptions gets an empty list. A missing orders or products key should fail the whole result. An empty body and a non-2xx status should produce failures, the latter carrying "HTTP <code>: <message>".